Saved pictures only ever come out as JPEG or PNG, and the output format chosen in settings (which includes WebP) is ignored. Saves should honour that setting, and a WebP save should be written as WebP and labelled with the WebP MIME type in the media store entry.

Right now SaveUtils builds the SaveInfo MIME type with a two-way split. An extension equal to ImageTypes.types[0] or types[1] is labelled "image/jpg", and everything else gets "image/png". The save tasks now decide the compress format through ImageTypes.getCompressFormat, which maps types[3] to WebP, and SaveBitmapTask takes its type from ImageTypes.getOutputType. So even once a "webp" extension gets through, the media store entry would claim PNG for a WebP file. The type list is being consolidated into a single media.ImageTypes whose fourth entry, index 3, is "webp", so I switch the import to that class as well.

The MIME choice has to stay in line with the compress format the save tasks now get from ImageTypes.getCompressFormat. I keep the check inline as a three-way conditional: JPEG for the first two entries, "image/webp" for types[3], and PNG otherwise. A helper would be an alternative, but this is the only MIME mapping I'm touching here. I keep "image/jpg" as it is. A test should cover all four extensions: "webp" must map to "image/webp", "jpg" and "jpeg" must keep mapping to "image/jpg", and "png" must keep mapping to "image/png".